The flag that decides whether the ad banner is visible is named as if it were about sound. In the scene class it is a field called `state`. In the main activity the value runGameScene returns is stored in `soundEnabled` and passed to `updateMusic`, which compares it against `musicPlaying` and calls `startMusic`/`stopMusic`. Those two calls actually post runnables that show and hide a view. Anyone reading this code would think it controls audio. The code should say plainly that it controls banner visibility, and its behaviour should stay exactly the same.

Right now runGameScene sets `state` to true at entry. The countdown, match, penalty and penalty-shot branches set it to false. The "colision" branch sets it from whatever ballFly returns. The method returns `state`, and the closing comment says this is true in the menu and in prepararPartido. On every tick the update handler calls `updateMusic()` before it calls runGameScene, then stores the result in `MainActivity.soundEnabled`. Because of that order, the flag the activity acts on is the one from the previous frame. `updateMusic` posts a Show or Hide runnable on the UI thread only when `soundEnabled` differs from `musicPlaying`. Neither path touches audio, so the names are misleading, and `state` says nothing about what the value means.

My plan is a pure rename across the three places that must agree. The scene field becomes `bannerWanted`. The activity's `soundEnabled` and `musicPlaying` become `bannerWanted` and `bannerShown`. `updateMusic`, `startMusic` and `stopMusic` become `updateBanner`, `showBanner` and `hideBanner`, and the comments change to match. I considered also moving the update after runGameScene so the banner reacts on the same frame. I'm not doing that, because it would change behaviour, and this task is naming only. I also keep the scene's field static, keep its per-branch assignments unchanged, and keep the initial `bannerShown = true` together with the comment explaining why the first call posts nothing.

Everything involved is spread across three classes that compile together, so a missed reference to `soundEnabled` or `updateMusic` will fail to compile. That makes the rename mechanical, though I should still search the rest of the project for other uses. A test should pin down the return values: true for the menu, false for the countdown, match and penalty states, and the ballFly result for "colision". It should also check that `updateBanner` posts show or hide only when the flag changes, and never posts the same one twice in a row.